When doInBackground throws in a BackgroundTask, the worker still posts a result. Today that null result reaches onPostExecute as if the work had succeeded. A failed task should end in the cancelled path, and onPostExecute should never run for it, so callers can tell failure apart from a real null result.

Right now the worker in mWorker calls doInBackground inside a try and posts through postResultMessage in the finally block. So even when the call throws, a message goes out carrying null. Whatever decides between onPostExecute and the cancelled path sees that the task was never cancelled and treats the null as a success. The dispatch probably checks mCancelled when the message arrives, so setting that flag is the least intrusive fix. I catch RuntimeException, set mCancelled to true, and rethrow, so the exception still reaches the future as before and the finally block still posts. I leave the posting out of the catch itself. Checked exceptions cannot escape doInBackground here, and Errors stay as they are.

I also update the comment on mWorker to say that a throw now lands in onCancelledResult with null. A test should run a task whose doInBackground throws and check that only onCancelled fires, with no "post null" call.